The splash screen's ad and update response listener implements an interface with an unclear name, `c.a.a.r.b_2`, and a callback method named `a`. It should be written against Volley's own listener type instead, so readers and tooling can see it is a Volley response handler.

Right now SplashAdResponseListener implements `c.a.a.r.b_2<String>` and its callback is `a(String)`. The callback parses the "Iklan" array and, for each entry, overwrites forceUpdate and playStoreUrl, so the last entry wins. An empty array leaves both values as they were, and bad JSON is only logged. None of that logic needs to change. The problem is the type it is bound to, which tells a reader nothing. The request pipeline is probably Volley, so the natural contract is `com.android.volley.Response.Listener<String>` with `onResponse`. I import Response and rename the method to match that contract, and I keep the body as it is.

Other callbacks in the project are also being moved onto clear interfaces and method names at the same time. Still to check: wherever this listener is handed to a request in SplashActivity, that site must accept a `Response.Listener`, and no caller may still invoke `a` directly. A test should feed in a JSON string with several "Iklan" entries and check that the last one sets forceUpdate and playStoreUrl. It should also cover an empty array and malformed JSON, and confirm that neither throws.